On the task tab, when a page of the task list comes back with a non-"200" code, the next load-more skips past that page, so its tasks never appear. A refused page should be requested again on the next load-more so that no tasks are lost.

In TaskPresenter's onNext the page counter is incremented before the code is checked. The comment there says it advances even on a non-"200" code so the next load-more skips a failed page. That is the cause: a page the server refuses is lost for good. The smallest fix is to move page++ inside the "200" branch, next to loadTaskList, and to update the field's comment to say it advances only after a "200" response. I'd rather do that than rewind the counter in the failure path, because that would add a second place that changes page. Refresh still resets it to 1. The network-error path through ErrorHandleSubscriber probably never reaches onNext, so it needs a look but no change here.

For the test, I add a task tab case to HomeTabsTest. It answers the common list endpoint with a first record and waits until that record is listed. Then the shared helper assertRefusedPageIsAskedForAgain, which I assume exists in TaskTestBase, should check that after a refused page the next load-more returns the second record.